CoursePlayer is full of bare numbers where Media3 has named values. The available-command lists are arrays like 1, 2, 3, 32…, playback states are written as 1 to 4, and the media type, play-when-ready reason, error code, unset time and unset index are all literals. A reader has to look up each one to know which commands a locked pill allows or what state is reported. I want every one of these replaced by the matching named Media3 value so the player reads clearly, with no change at all in what it reports or accepts.

Today CoursePlayer builds its two command sets in static blocks by looping over plain int arrays and adding each value to a Player.Commands.Builder. The larger set includes play/pause, prepare and the seek commands. The smaller one, which I read as the restricted set, has no play/pause, prepare, seek-in-item, seek back/forward or speed. In the state computation the result is assigned as 1, 2, 3 or 4. The comment about order ("A locked pill reports 3…") only makes sense if you already know that 3 means ready. The same goes for the media type of 2, the reason argument of 1 to setPlayWhenReady, the 2000 error code, the long -9223372036854775807L sentinel and the -1 index check.

The trouble is readability and the risk that brings. Nobody can check the restricted list against its purpose without decoding the numbers. A later edit could easily drop or swap a command without anyone seeing it. So the work is to swap each literal for its constant, and each swap has to keep the same value.

That means I have to check every mapping. For commands: COMMAND_PLAY_PAUSE 1, PREPARE 2, STOP 3, RELEASE 32, SEEK_TO_DEFAULT_POSITION 4, SEEK_IN_CURRENT_MEDIA_ITEM 5, SEEK_TO_NEXT 9, SEEK_TO_NEXT_MEDIA_ITEM 8, SEEK_TO_PREVIOUS 7, SEEK_TO_PREVIOUS_MEDIA_ITEM 6, SEEK_TO_MEDIA_ITEM 10, SEEK_BACK 11, SEEK_FORWARD 12, SET_SPEED_AND_PITCH 13, SET_MEDIA_ITEM 31, CHANGE_MEDIA_ITEMS 20, GET_CURRENT_MEDIA_ITEM 16, GET_METADATA 18, GET_AUDIO_ATTRIBUTES 21. I keep the same order in both arrays. The builder doesn't care about order, but keeping it makes the match easy to check. For states, 1 to 4 are STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The media type 2 is MediaMetadata.MEDIA_TYPE_AUDIO_BOOK_CHAPTER, and the reason 1 is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. The error code 2000 is PlaybackException.ERROR_CODE_IO_UNSPECIFIED, the long sentinel is C.TIME_UNSET, and -1 for the window index is C.INDEX_UNSET.

I also rewrite the comments so they use the state names rather than digits. That covers the priority note on locked and failed reads, the note about loading mapping idle or pre-start ended to buffering, and the isLoading note. The condition that combines STATE_ENDED && !started with || STATE_IDLE keeps its existing precedence. I'm not adding parentheses, because the logic should stay exactly as it is. A locked pill still wins over readFailed, and the error is still attached only when the pill is not locked and the read failed.

I'm not introducing local constants or enums of my own. The library names already exist, and they are what SimpleBasePlayer's API documents. Wrapping them would just add another layer to decode. The only follow-up in this file is imports. MediaMetadata is already used here, but C may not be imported yet, and PlaybackException and Player should be checked too. Nothing outside this file should need to change, since every value stays the same.

A test should pin the behaviour down as unchanged. For each command set it should assert exactly which commands are available, for example that play/pause and seek-back are missing from the restricted set. It should cover the reported playback state in the locked, read-failed, loading-with-no-segments and loaded cases. It should also check that a read failure carries an error with the IO-unspecified code, that an unset position starts at 0, and that an unset index resolves to the first item.